The delayed-refresh method on the designer screen's refresh handler has a name that differs from the familiar Android refresh-handler idiom, where this schedule-after-a-delay method is conventionally called "sleep". I want it renamed to that conventional name, so the handler reads like the well-known pattern. Its behaviour must stay exactly the same.

Today `sendDelayed(delayMillis, id)` on `refreshHandler` first drops any pending message with the same id via `removeMessages`, then posts a fresh one with `sendMessageDelayed`. So at most one refresh of each kind is queued. I am only renaming it to `sleep(long delayMillis, int id)`. The signature and body stay the same, and the Javadoc about dropping pending messages still holds. I am not keeping a forwarding alias under the old name, because that would leave two names for one thing.

There are two callers to update. The first is the no-frames path, which posts `REFRESHNULL` after 10 ms so the progress dialog can show. The second is inside `handleMessage`, where `REFRESHNULL` sets the gallery adapter and selection and then schedules `REFRESHCOMPLETED` 100 ms later to dismiss the dialog. The method is public, so I still need to confirm nothing else calls it. A check should confirm the same behaviour as before: the dialog appears, the gallery fills, the dialog closes, and repeated scheduling still collapses to one pending message per id.